When the request-location result dialog is on screen and the activity is recreated, for example by a rotation, the dialog comes back without the picked region name. The user sees an empty or broken result instead of the region they just requested. The dialog should survive recreation and show the same region name as before. A test should cover this.

RequestLocationResultDialog keeps regionName only in a field set by its one-argument constructor. When the system recreates the fragment after a configuration change, it builds a new instance by reflection using a no-arg constructor. There is none here, so restoration probably fails outright, and the field would be empty anyway. The constructor's comment already admits this. The fix that fits how fragments are restored is to put the region name into the fragment's arguments Bundle in the existing constructor, add a public no-arg constructor for the framework, and read the value back with requireArguments() in onCreate. The system preserves the arguments across recreation. I could instead save the value in onSaveInstanceState. But arguments also cover the path through the constructor, and they let onCreate rely on a single source, so I prefer them. showFor can keep calling the one-argument constructor.

In RequestLocationTest I need the ActivityController, not just the activity, so I keep it in a field during setup. After the existing assertion that the dialog shows "France", I call controller.recreate(). Then I look the dialog up by RequestLocationResultDialog.TAG in the new activity's support fragment manager and assert that its region name TextView still reads "France". This test would fail with the current field-only code.